On a short screen, or with a large font or the keyboard open, the price alert screen's content runs past the bottom of the window and the lower part cannot be reached. The whole form should scroll vertically so every field and button stays usable.

In PriceAlertScreen the content sits in a plain Column with fillMaxSize, the scaffold padding and 16.dp of inner padding. A Column does not scroll, so anything taller than the viewport is clipped. That includes the asset title and whatever fields and buttons follow it, and the keyboard shrinks the space further. The fix is to add verticalScroll(rememberScrollState()) to the Column. I put it after the scaffold padding so the scrolling area stays clear of the top and bottom bars. I put it before the 16.dp padding so that padding scrolls along with the content. This is the same fix I am making to the swap screen, so the screens behave alike.

One edge case needs a check. Any child using weight or fillMaxHeight would get unbounded constraints once the Column scrolls. The part of the Column I have looked at uses neither, but the rest of it still needs a look. A test should render the screen in a small window and check that the last control can be scrolled into view and clicked.